The article detail test currently stops once the comment's reply dialog opens and shows the original comment. Nothing checks that a user can actually post a reply from that dialog. The test also finds the dialog by a weak condition. I want the test to show that a reply typed in the dialog appears on screen and is stored by the backend as a second-level comment.

Right now the test clicks the first comment row and then waits until the latest shadow dialog is no longer the `input` dialog and is showing. That condition is weak, because any other dialog would also satisfy it. I'd rather wait until `ShadowDialog.getLatestDialog()` is a `CommentReplyDialog`, which needs that import. After that, the test only asserts that the dialog text contains the original comment "写得很实用".

To cover the reply path I'll click `tv_comment_input` inside the replies dialog. That should bring up the existing `input` dialog again. I'll type "谢谢支持" into its `et_message` and press `tv_send`. Then I'll wait until the replies dialog's text contains the reply. I'm assuming the reply dialog reuses the same input dialog instance, so that needs a quick check.

Screen text alone could be satisfied by local echo. So I'll also look up the first comment's id through `/app/comment/getCommentList.do` and assert that `/app/comment/getSecondCommentList.do` for that commentId contains the reply. That pins down both the UI refresh and real persistence under the right parent comment.